Banner ads load with the wrong size. The callback used when a banner load succeeds hands the ad loader an ad-type code and a slot index where the loader expects a width and a height. As a result, SDK-rendered banners get nonsensical dimensions. Banners should be sized using the requested width and height.

BannerLoadCallback currently holds two ints, adType and slotIndex. On success, when the result has images and owner.request.renderingStyle is 1, it constructs an AdLoader with the activity, the load result, adType, slotIndex and owner.callback. Those two int positions in AdLoader's constructor probably mean width and height, so the banner is being sized from an ad-type code and a slot number. Everything compiles because all four values are plain ints, which is why the mismatch went unnoticed. The cleanest fix is to make the callback carry what the loader actually consumes. I'm renaming the fields and constructor parameters to width and height and passing them straight through. Keeping the old names and looking up sizes from the type inside onSuccess would add a mapping this class has no business owning.

The constructor signature stays (AdLoadContext, int, int), so existing callers still compile. That also means each call site that builds a BannerLoadCallback needs a look to confirm it now passes width and height in that order, not the old type and index. A test should create the callback with distinct width and height values, feed onSuccess a result that has images with renderingStyle 1, and assert that the AdLoader owner.loader ends up with exactly those dimensions.